The tab-switching code in MainActivity passes bare -1 values as the width and height when it adds each tab's view (ZXMain, WebActivity, WebActivity2, ConfigureActivity) to the content layout. A reader has to know that -1 means "fill the parent" to understand the layout, and a typo in such a number would go unnoticed. The same habit of raw numbers for colours shows up elsewhere in the app. The four tabs should keep their current on-screen behaviour, filling the content area, while the code states that intent plainly so the tab code is easier to read and maintain.

Each tab branch in MainActivity follows the same pattern. It starts the child activity through mActivityManager if needed, takes its decor view into mView[n], and calls contentlayout.addView(mView[n], -1, -1). It then sets the highlighted colour on the matching label among t1, t2 and t3 and greys the others, except in the ConfigureActivity branch, which greys all three. The two -1 arguments are the width and height. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the views already fill the content area. The only problem is that the literal hides this.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import, which the file does not have yet. I'm using MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value. I considered a shared local constant or a helper method for the four calls, but the platform constant already carries the meaning and keeps each call plain. This is a rename of a value, not a change to how the layout behaves. The exact LayoutParams subclass that addView builds still depends on contentlayout's type, as it does now.

Alongside this I'm doing the same kind of cleanup in ListInfoAdapter. There I replace -65536 and 0 with Color.RED and Color.TRANSPARENT, and swap a StringBuilder chain for plain string concatenation. Neither should change the result. Since behaviour is meant to stay the same, the check is that switching between all four tabs still shows each child view filling the content area, with the label colours unchanged. A UI test measuring that each added view's width and height match contentlayout's would pin this down.